The bind method of the content manager fragment's view binding declares a separate local integer for nearly every view it looks up. Each holds a resource id that is used once, on the very next line. This clutters a long, deeply nested method. The comment on the shared id variable also misdescribes how it is used. I want the method easier to read, and I want the comment to say accurately how the missing-view id is tracked. Behaviour must not change: the same lookup order, the same casts, and the same view named when one is missing.

Right now `bind` starts with `int id = R.id.btn_download_content_manager` and uses it for the first lookup. After that, every nested level declares its own local, `id2` through `id14`. Each one gets a constant such as `R.id.fab_delete` or `R.id.tv_version_release` and is passed straight to `ViewBindings.findChildViewById`. None of them is read again on the success path. The root is cast to `FrameLayout` with no lookup. That happens between the `fabSaveAndExit` and `ibRefresh` checks, so the numbering of the locals skips it.

The problem is readability, not correctness. Thirteen single-use variables double the line count of the lookup chain and suggest the ids matter later, when they don't. The comment above `id` is also wrong. It says `id` "always holds the id being looked up", which is false after the first lookup because the later ones use their own locals. It also says each failed branch "resets it to that id", which is muddled. I'll pass each `R.id` constant directly to `findChildViewById` and rewrite the comment. It will say that `id` holds the first id looked up, and that each failed branch sets it to the id whose lookup failed.

The code suggests one other approach: reuse `id` itself by assigning it before every lookup. Then the error path could just read `id`, and the else branches would shrink. I'm not doing that. It turns a simple pattern, one literal per failure branch, into one that depends on mutation order. It would also change the shape of the else chain, which I want to keep untouched. Inlining the constants keeps `id` as it is: set once for the first lookup, and set by the failure branches.

The edge case to watch is any else branch that assigns `id` from one of the numbered locals instead of a literal. The sibling overview binding has exactly that: its missing-uploader branch does `id = id3`, and it has to become `id = R.id.btn_uploader`. I still need to check this file's else branches for the same thing. Any leftover reference to `id2`–`id14` will fail to compile once the declarations go, so the compiler will catch it. I also have to make sure each literal I inline matches the one its failure branch assigns, or the reported view would be wrong. The first lookup keeps using `id`, because the outermost failure path depends on it still holding `R.id.btn_download_content_manager`.

The same cleanup belongs in the other binding classes that use this pattern. The content manager overview binding has `id2`–`id7`, including the untyped `View` lookup for `R.id.view`. The SRCMS launch binding has `id2` and `id3`. Doing them together keeps the generated-style bindings consistent. I probably should also check whether other binding classes in the project still use numbered locals.

Tests should confirm nothing observable moved. With a complete layout, `bind` returns a binding whose fields reference the expected views, and the root fills both `rootView` and `fragmentContentManager`. For each view removed from the layout, the failure should name that view's resource id. That matters most for views deep in the chain, like `tv_version_release`, and in the overview binding for `btn_uploader`. A view of the wrong widget type should still throw ClassCastException at the cast, and a root that is not a FrameLayout should still fail its cast.